Every signed-in screen job test has to remember its own @After that closes the main screens. Some tests open MainActivity directly, and SignedIn.close never learns of those screens, so they stay open. Closing should happen on its own in the shared teardown, for every screen a test opens.

Right now SearchJobTest, MailboxJobTest, MailboxV2JobTest and DashboardJobTest each declare an @After closeScreen that calls SignedIn.close. SignedInScreenTest's tearDown only signs out, stops Koin and resets the stub. MenuJobTest keeps its own ActivityController for the signed-out screen because, as its comment says, SignedIn.close does not know it. PushJobTest and StartTest build MainActivity through Robolectric.buildActivity directly, so those screens are probably never closed either. I'll move SignedIn.close to the front of the shared tearDown in SignedInScreenTest and SignedOutScreenTest. It has to run before signOut and stopKoin, because a live screen may still touch the session. The same goes for the standalone tests that have their own tearDown.

For screens built outside SignedIn.open, I'll route construction through SignedIn.screen(intent?) so that close tracks them. That lets MenuJobTest drop its signedOut field. MenuJobTest still needs awaitSignInRequests before the screens close. JUnit runs a subclass's @After before the base class's, so keeping that call in its own @After preserves the order. The per-class closeScreen methods and their org.junit.After imports then go away. The tests themselves should keep passing without change. Tests that open several screens, like the push-tap test and the start test, are the ones worth checking, to confirm nothing leaks into the next test.